FactoryTest and InstrumentsTest each carry their own copy of the cleanup that ends what a main leaves running: its shape's thread and its open windows. The two copies can drift apart. The cleanup should live in one place so both tests stop a main's leftovers the same way.

Today the finally block in FactoryTest goes through Thread.getAllStackTraces(). It interrupts every thread that is not in the `threads` snapshot taken before the main ran, is not a daemon, and has a name starting with "Thread-". Then it disposes every Frame. InstrumentsTest has the same loop word for word, and the comment is the same too: the main's shape cannot be finished, so its thread is interrupted. I move this into a package-level static `endMain(Set<Thread>)` in InstrumentsTest and call it from both finally blocks. A shared base class like the new CapturedOutput fixture would not fit here. These are one-off calls inside finally, not per-test setup.

FactoryTest then no longer needs its java.awt.Frame import. The cleanup has to stay in the finally. In InstrumentsTest it still runs after System.setOut( old ), so the order stays the same. Behaviour must not change. The existing assertions, such as Synth.getUsage() being 3, run in the try before the cleanup, so they do not pin it down.